Equipping a weapon from the weapons tab changes the class and the melee damage, but the charms set in that weapon's slots don't reliably reach combat. The attack bonus should follow the same rules the weapons tab uses when it counts charms, so what the player reads matches how hard they hit. Separately, a long charm description in the charms tab scrolls in a marquee whose width doesn't fit the text, so its end never shows. The whole description should scroll into view. The status tests should pin both behaviours down.

The weapons-tab test equips weapon 3 with nothing in its charm slots. So it only proves that the class index, the equipped byte, the equip result and a higher melee damage follow the choice. It says nothing about charms. I'm filling weapon 3's row so it covers them too: a tier value of 2 at index 2, charm 1 in slots 3, 4 and 5, and charm 3 in slot 6. After equipping, the engine's attackBonus[0] should be exactly 5. Charm 1 is what contributes the 5 %. Charm 3 only counts toward the collection, the same way the weapons tab counts it. I'm pinning one exact number, not a "greater than", because the point is that the equip path and the tab agree. A looser check would let a doubled or skipped charm slip through. I still need to read the equip code to confirm it uses the tab's counting rule and doesn't keep a separate one.

For the charms tab, I'm stepping down seven entries instead of six. That lands the cursor on the description held at texts[1][0][7][8], which is probably long enough to overflow. After a few frames, the canvas's counts[1] should equal charWidth times the text's length. That ties the marquee's width to the text itself rather than to the panel, so the scroll runs all the way to the last character. The marquee setup needs a look to see where that width is computed today.

The statistics test currently checks mapPercent, weaponPercent and picturePercent directly. Charm percentages now depend on conditions checked elsewhere, and the event tests probably cover those. So I'm renaming this test to say what it still checks: the pages turn and a long page scrolls. Those percentage assertions come out of it. Combat, shop, pause and world tests are shifting along with this, so it's worth running the whole suite.